The face recognition screen still reads the study photo directory as a StoragePaths property. StoragePaths now exposes that location through an accessor, so the fragment no longer builds. The fragment needs to resolve the directory the current way. Captured images must still be written there and cleared when the view goes.

In FaceRecognitionLocalFragment, StoragePaths.studyPhotoDir is read in two places. The first is the async block that builds a "face_recognition_<millis>.jpg" path, deletes any existing file with that name, and creates a new one. The second is the teardown, where FileUtils3.clearDirectory empties the directory in the background. StoragePaths now offers getStudyPhotoDir() in place of the property. The clean fix is to call that accessor at both sites. I am not re-deriving the path in the fragment, because the path should stay defined in one place.

The rest of the logic stays the same: same file name pattern, same delete-then-create, and the same clear before the EventBus post of 134 or the other branch. One thing I still need to check is whether getStudyPhotoDir() returns a trailing separator the way the property did, since the string concatenation depends on it. A test should confirm that a captured photo lands in that directory and that closing the view empties it.